In the recreation venues list, if I pick a type filter such as "酒吧", open a venue's detail screen and then go back, the filter is lost. The list shows all types again even though I never cleared it. Going back should keep the type I chose and reload the list with that type still applied.

onResume calls getTypes every time, so returning from a detail screen refetches the type options. When the fetch succeeds, the code rebuilds the option list with "全部类型" and its empty key first, sets it on the condition with setThirdData, and then assigns type = data.get(0).getValue(). That assignment is what resets type to the empty key, so getData(true) reloads every type. The refetch itself is harmless, and I keep it so the options stay fresh. The fix is to drop that one assignment and let getData(true) use whatever type currently holds. I will reword the comments in onResume and at the "all types" entry, which still describe the reset. One thing needs a look: whether the condition widget's displayed selection also goes back to "全部类型" after setThirdData, which would leave the label out of sync with the filter.

The test should do this: choose "酒吧" in the recreation list, open "兰桂坊酒吧", pause and resume the list activity, and check that the rows are still only "兰桂坊酒吧".